Every time the favorite groups are reloaded in the word detail screen, after saving a label or returning from the group list, the previous cursor is left open. These cursors pile up over repeated use and waste resources, so each old cursor should be released once its replacement arrives.

In WordDetailActivity, both onLabelSaved and the requestCode 101 branch of the result handler reload the groups by passing database.getFavoriteGroups() to favoriteAdapter.swapCursor. The adapter is probably a CursorAdapter, and for those swapCursor hands back the old cursor without closing it. Here that return value is discarded, so every refresh leaves one cursor open. Switching to changeCursor fixes it, because it swaps in the new cursor and closes the old one. That is simpler than capturing swapCursor's return value and closing it at each call site.

Both call sites need the switch. The notifyDataSetChanged call after the reload can stay. I still need to check that nothing else holds the old cursor, since closing it would break that reader. A test should reload the groups several times and confirm each earlier cursor is closed while the adapter's current cursor stays open and shows the new groups.